The /DemoScreen command looks up its target player by name twice, once for the online check and again to show the demo screen. The two lookups can disagree if the player leaves in between. It should resolve the player once and act on that same player, as /invsee and /rdmtp should too.

Right now onCommand calls Bukkit.getPlayer(args[0]) in the null check and again when it calls showDemoScreen. If the target disconnects between those calls, the second lookup could return null and throw. That is wasteful and fragile. The same pattern appears in the invsee and random-teleport commands, so I want the same fix in all three.

I'll resolve the target once, before the permission and argument checks, into a local Player target. I guard it with args.length == 0 so that indexing args[0] cannot fail when there are no arguments. The branches keep their order, so the no-permission and usage messages behave as before. In the random-teleport command, the existing local declared inside the else branch has to go, or it would redeclare the new one and fail to compile. A test should cover no arguments, an offline name, and an online name, and confirm that the demo screen is shown to the resolved player.